The post list and bookmark fragments compile but raise a stream of IDE and lint warnings. These include a field declared only as a raw `Enum`, a fully qualified ad view type, raw `ArrayList` construction, redundant `String.valueOf` and `Boolean.valueOf` wrapping, and needless `(Context)` and `(int)` casts. The noise hides real warnings and makes the code harder to read, and the loose `Enum` type lets any enum be stored where only a page type makes sense. I want these classes tidied so they read cleanly and carry precise types, with no change in what users see or in logged or toasted text.

Today `PostListFragment` stores `pageType` as a bare `Enum`, so nothing stops an unrelated enum from landing there, and every comparison against page-type constants works through the raw type. Narrowing the field to `PageType` makes the intent explicit and lets the compiler check it. The narrower type only works if every assignment and read of `pageType` already deals in `PageType` values. That is probably true, but I still need to check where the field is set, likely from fragment arguments, and confirm it compiles. The `adView` field is declared with its fully qualified name in both fragments. Switching to the simple `AdView` name needs an import of the Google ads class. I have to check that no other `AdView` is already imported that would clash.

The rest is mechanical, and the output should stay byte-for-byte the same. Concatenating an int into a string gives the same text as `String.valueOf`, so the "No Of Pages:" log and the status-code `errorMsg` are unchanged. `setSeparator(true)` works whether the setter takes `boolean` or `Boolean`, because autoboxing covers the second case. `getActivity()` can be passed to `Utils.loadString` without the `(Context)` cast, since an activity already is a context. Using `new ArrayList<>()` infers the element type from the `posts` field. In `BookmarkFragment`, `setTitle(R.string.my_bookmark)` already resolves to the `int` resource overload, so the cast adds nothing.

I am deliberately not touching control flow or messages here. This is a readability and typing pass, and mixing in behaviour changes would make it harder to review. There is nothing new to unit-test. The check is that the project builds, the targeted warnings go away, and the post list, pagination separators ("Page N" headers), the offline cache path and the bookmark title behave exactly as before.